The method that picks the next job to run from the queue is hard to follow. It keeps several loosely typed temporaries with unclear names, one of which only ever holds zero. It casts and fetches the same job from the list several times. It reads the front of the list again after moving a job there. The neighbouring method that takes the first idle job calls `getStatus()` and throws the result away. I want this code tidied so it can be reviewed and maintained more easily. Which job is returned, how the queue is reordered, and when null comes back must not change.

Right now the selection method walks the queue and skips jobs already marked working. If it meets a job in a finish, cancel or error state, it marks that job working and returns it where it sits. If the job is waiting or acting, it records the index only when that index is the last one or when `maxThreadSize <= ii+1`, then stops. After the loop it returns null on an empty queue, or when the recorded job is already working. Otherwise, if the index is not zero, it inserts that job at position zero and removes the old copy at index + 1. It then marks the front job working and returns it. The front job after the move is the same object as the recorded one, so I can hold one typed `Job` reference throughout. That replaces the extra `Object` temporaries, the repeated `getJob` calls, and `itemp`/`idenToQueue`, which I'll rename to say what they mean.

I'm keeping the move as `addJob` followed by `remove`, rather than some other list operation. This is an abstract class, and `addJob` may carry behaviour in subclasses, so I don't want to route around it. I'm also leaving the branch order and the `maxThreadSize` comparison exactly as they are, because this is a readability change, not a change in logic. Edge cases stay the same. An empty queue never enters the loop and returns null before any lookup. If no waiting job triggers the break, the index stays at zero and the front job is used, just as before.

In the other method, the bare `job.getStatus()` call does nothing with its result. Dropping it is fine as long as `getStatus` has no side effects. It is probably a plain getter, but I'll check. Tests should fix that a terminal-status job is returned in place and marked working. They should also check that a waiting job at the boundary ends up at the front with its old slot gone, and that null is returned for an empty queue or an already-working selection.